The logging helper has a public `log(Object...)` alias and a private level-taking `log(int, Object...)` that share one name. Whether a call reaches the INFO alias or the internal dispatcher depends on where it is made and on Java's overload rules. A call with a number first can be read as a level inside the class and as content elsewhere. Kotlin callers may also see the private overload during resolution. I want every public alias, `log` included, to send its arguments to the right level the same way for every caller. The public method names and their levels must not change.

Today every public alias in LogUtils (i, info, log, o, d, debug, warn, e, error, j, k and the rest) forwards to a private `log(int level, Object... contents)`. That method checks `CONFIG.logSwitch` and `CONFIG.log2FileSwitch`, then works out a tag starting from DEFAULT_TAG. One of those aliases is itself the public `log(Object... contents)`, so the class has two methods named `log`. One takes a leading int and one takes only varargs.

Java resolves this as intended inside the class. When the first argument is an int, `log(int, Object...)` is the more specific match, so `log(Log.INFO, contents)` reaches the private dispatcher and does not recurse into the public alias. The outcome still depends on rules that are easy to misread, though. Anyone reading `public static void log(Object... contents) { log(Log.INFO, contents); }` has to stop and confirm it is not calling itself. Any later call inside the class shaped like `log(someInt, "x")` would silently treat that int as a priority level instead of content. Outside the class, the private overload drops out only because of accessibility. Kotlin callers, and this codebase has Kotlin fragments calling `LogUtils.e(...)`, probably also see the private candidate when resolving `LogUtils.log(...)`, which can give confusing diagnostics. The same-name overload is the root of the fragility.

I could make the overloads differ more, for example by moving the level to the end or wrapping it in a type. That would still leave two methods called `log` and keep the puzzle in place. I could drop the public `log(Object...)` alias, but callers use it by name and it must stay. The cleanest fix is to give the private dispatcher its own name, `logAt`, and point every alias at it. The public surface stays exactly as it is: the same names, the same parameters, and the same level per alias. VERBOSE stays on verboseTag, WARN on warn and warnTag, and ERROR on e, E, error, j, k and the others. The body of the dispatcher does not change, only its name. The related utility files are getting the same treatment now, such as GsonUtil's public Type overload becoming a separately named private helper, so this fits a consistent cleanup.

The one internal caller besides the aliases is `uploadLog`. It temporarily forces `CONFIG.log2FileSwitch` to true, logs "uploadLog" with the requesting user at INFO, and then restores the saved value. It has to call `logAt(Log.INFO, ...)` as well. Its save-and-restore around the call stays as it is. I should search the class for any other bare `log(` call with an int first argument. After the rename, such a call would compile against the public alias and log the int as content at INFO, so each one needs a deliberate choice.

Edge cases: the public `log` called with an Integer or int as its first content must now always log at INFO, with that number treated as content rather than as a level. Passing the `contents` array through the varargs parameter of `logAt` keeps its elements intact and does not wrap them in another array. The early return when both switches are off has to behave the same under the new name.

A test should check that each alias logs at its documented level, for example i and log at INFO, d at DEBUG, verboseTag at VERBOSE, warn at WARN, and e and k at ERROR. It should check that `LogUtils.log(5, "x")` logs at INFO with 5 as content. It should also check that `uploadLog` leaves `log2FileSwitch` at the value it had before the call. A Kotlin call site using `LogUtils.log(...)` should compile and resolve to the public method.